When a logged-out user taps a hot question in the questions list, the app sends them to the login screen. After they log in, they land back on the list instead of on the question they picked. They should be taken straight to that question's detail once login succeeds. Separately, a question's "completed" marker should stay hidden until the question is actually marked solved.

Tapping an item in rv_classify_ask while logged out starts LoginActivity. When LoginActivity returns LOGIN_SUCCESS, nothing probably resumes the pending action, so the detail screen never opens. The fix is for the list screen to remember which question was tapped. It should start LoginActivity for a result, and on LOGIN_SUCCESS start the detail activity with the "normal_ask_detail_ask_id" extra. The adapter could instead re-check login state and have the user tap again, but that forces a second tap. Carrying the remembered id through the activity result resumes the exact action the user asked for. A cancelled login, or any other result code, should start nothing. The stored id should be cleared after use so a later login does not reopen a stale question.

The test in QuestionsTest pins this down. It taps position 0 of the hot list and asserts that the started intent targets LoginActivity. It then logs in through LoginTest.login and feeds LOGIN_SUCCESS back with receiveResult. Finally it asserts the next started intent carries a non-null question id. On the detail screen, it also asserts tv_compeleted is GONE before tv_solved is clicked, so the completed marker must not show for an unsolved question. Whether the detail layout or code currently shows that view by default still needs a look.